Ten or so activity tests each define their own private helper that reads the text of a TextView by id, some on an Activity and some on a View root. The duplication should go away: the tests should share a single helper from the common test host.

Today each activity test carries a private `text` method. MyFishpondActivityTest, PersonInfoActivityTest, DetectionActivityTest and VehicleInfoActivityTest take an Activity and call `findViewById`. OwnerCreditActivityTest, TotalScoreActivityTest and the others take a View root. Every copy does the same cast to TextView and `getText().toString()`, and each test imports TextView only for that. AppHost is already the shared helper these tests use for start, stop, follow and await, so it is where the shared `text` belongs.

I'll add both overloads to AppHost so every call site keeps working under a static import. The Activity overload can call the View one through the window's decor view, which keeps the cast in one place. `Activity.findViewById` searches that same window, so its results should be unchanged. In the tests I delete the private copies and their TextView imports, and add `import static AppHost.text`. Most of those tests still need their View import for other uses. The existing assertions already serve as the check.